Every job test's setup repeats the same three steps: prepare the phone, mark the privacy terms as already accepted, and start the privacy-gated SDKs. The setup should say once, in one shared place, "the user has already consented", so that tests stay short and cannot drift apart.

Today each test's setUp in EquipJobTest and its siblings calls Phone.prepare(), writes UserConfig.FIRST_LAUNCH as false through SPUtils, and calls AppApplication.getApp().initPrivacySdks(). Some copies carry a comment about the terms being accepted at an earlier start, and others do not. Because the three lines are duplicated, a change to what "after consent" means, such as a new flag or SDK, has to be repeated in every test. I'll fold them into a Phone.prepareAfterConsent() helper next to Phone.prepare(). A JUnit base class is another option, but the tests already lean on Phone as a static helper, so a helper there is the lighter choice. The helper keeps the same order: prepare first, then the preference write, then the SDK init.

In this file, the AppApplication import stays because the isShow config write still uses it. The SPUtils and UserConfig imports go. Tests that used AppApplication only for initPrivacySdks drop that import as well. The helper itself lives in Phone, which still needs writing. The existing job tests should pass unchanged, and that shows the helper gives the same state as the three old steps.